When a login request fails (for example a network error), the login screen shows nothing, so users have no idea why they cannot sign in. They should see the failure message. Also, applying the username and password length limits currently discards the input restriction those fields already carry; both should apply together.

Right now `onError` in the login callback is empty, and the comment says network errors and cancellation show nothing. I'll surface `ex.getMessage()` through `ToastUtils.showShort`, the same way I'm handling the reset-password screen, and narrow the comment to cancellation only. `ex.getMessage()` can be null, so I still need to check what `ToastUtils.showShort` does with null. A test should fail the request and assert that a toast appears, while cancelling still leaves the screen untouched.

The length limits are set with `setFilters`, which replaces every filter on `login_username` and `login_password`. That silently drops whatever filter the fields already have. Simply removing the length filters and moving the limits into the layout would also work. Instead I keep `getFilters()[0]` alongside the `LengthFilter` of 11 and 20. That relies on each field having at least one existing filter, or index 0 throws. It also keeps only the first filter, so I need to check both fields' setup. A test should confirm the earlier restriction and the length cap both still hold.